This utility file no longer compiles after ClassroomApi moved packages and DiscussManager renamed its environment getter. Callers also want simple top-level helpers to show and dismiss the loading dialog, so screens stop reaching into the classroom environment directly.

Right now the file imports ClassroomApi from com.galtabex.classroom.network. The log helper passes DiscussManager.getEnvironment() != ClassroomEnvironmentType.RELEASE as the debug flag to log2. Both names are stale after the refactor elsewhere. I point the import at com.galtabex.classroom.api and switch the comparison to getEnvironmentType(). The RELEASE check stays exactly as it is, so the logging behaviour does not change. Other files that use the old package or getter probably need the same update and still need a look.

For the loading dialog, I add two one-line helpers beside release(). Showing delegates to release() and dismissing delegates to reset(). I need to confirm that reset() exists and is reachable from this file. Using "show" for what release() does reads backwards, so I want to check it against the environment's semantics before relying on it. A test should pin down which environment call each helper triggers. It should also check that log still suppresses output in the RELEASE environment.